The app-size task's result listener is still named AppListListener, with the callback onResult. That name says nothing about size work and overlaps with the generic onResult used elsewhere. As part of a wider listener-naming cleanup, it should get a clearer interface name and callback name that say the app lists have been loaded.

AppSizeTask keeps a listener of type AppListListener, set through setListener. ResultHandler calls its onResult with rarelyUsedApps and recentApps in two cases. On 4096 no apps qualified, so it reports the empty lists. On 4097 every size answer has arrived, so it first calls separateRarelyUsedApps. I'm going to rename the interface to SizeCallback and the method to onAppsLoaded. The same sweep frees onResult for the image and video loaders' new LoadListener. Reusing it here would blur what each callback means.

Both call sites in ResultHandler have to move to onAppsLoaded. Every class that implements the old interface or calls setListener on AppSizeTask probably also needs updating, and I still need to search the project for them. The behaviour does not change, so the main check is that it compiles. A test should confirm the callback still fires on both paths: once with empty lists on 4096, and once with the separated lists on 4097.